On the source list, picking a brand while the next page is still loading goes wrong. When the late page arrives, its cars get mixed into the list that was reloaded for the new brand, so the user sees models that do not match the filter they just chose. The list should show only the new brand's results, whenever the old page answer lands.

The source list pages by asking for the next page number when the footer shows. A filter pick, such as a brand from the 品牌 popup, starts a fresh request that carries the brand. Nothing seems to tie a page answer to the filter state that asked for it. A page-2 answer that was sent before the pick and comes back after it is probably appended or applied as though it were current, and that pollutes the reloaded list. I want a late answer from an older query to be dropped once a newer query has started. Cancelling the call alone is not enough, because the answer can already be on its way back. Tagging each load with a generation, or checking that the request still matches the live one, covers that case as well. The same pattern likely applies in the car-tab popup and in search suggestions, so those need a look.

To test it, the stub server needs a hook that can hold a request back, and AppTest should reset that hook between tests. The test holds the FREE page-2 request on a latch and scrolls to the footer so page 2 is asked. It then picks 比亚迪, waits for the request that carries the brand, and releases the latch. After the list settles, it keeps idling the looper for a while and asserts that the list still holds only "2023款 DM-i 110KM 旗舰型".